Overlay features that read the wallpaper or rely on notification access have no simple way to check for that access first. They should run only when access is already granted, and otherwise quietly do nothing, because an overlay cannot show a permission prompt.

The helper already handles the flashlight case: it starts watching the torch and posts the current state to the main looper. It has nothing for reading the wallpaper or for notification access, so overlay code would have to repeat the version and permission checks itself. I am adding two small gates that run a callback only when access is present. Asking for access is not an option here, because an overlay has no activity to host the request. The wallpaper gate checks READ_MEDIA_IMAGES from SDK 33 on and READ_EXTERNAL_STORAGE below that, through the existing checkPermission. I write the newer permission as a string literal, probably so it does not depend on the compile SDK defining the constant. The notification gate uses NotificationAccessChecker.isGranted.

Unlike the flashlight path, both gates run the callback straight away on the caller's thread and do not post it. When access is missing, the callback never runs and nothing reports why. The callers and the manifest entries for these permissions still need a look. A test should check that the right permission is queried on each side of SDK 33, that a granted check runs the callback exactly once, and that a denied check never runs it.